The recharge screen's reply handling still reads JSON through the unclear `com.a.a.e` wrapper, with its single-letter calls `b`, `c` and `h`. Other screens, such as contract detail, create order and withdraw, are moving to fastjson's `JSONObject`. The goal is for the balance reply and the 144 recharge reply here to read the same way. Behaviour must stay exactly as it is now. That means the same balance rounding and "元" suffix, the same retCode "0000" check in any letter case, and the same retMsg toast. This matters so that the codebase uses one readable JSON API throughout.

The handler has two reply branches. The balance branch parses `msg.obj` and takes the `ResultData` object and its `Balance` string. It feeds that through a double into `BigDecimal.setScale(2, 4)`, then `AppUtil.trimTrailingZeros`, then appends "元". The 144 branch decrements `CryptoUtil.pageCount` before any parsing and reads `ResultData`. If `retCode` equals "0000" ignoring case, it starts `BaofooPayActivity` with `tradeNo` as `PAY_TOKEN`. Otherwise it toasts `retMsg`. All of this goes through `com.a.a.e`, where `b` parses, `c` gets a nested object and `h` gets a string. That API is hard to read, and it no longer matches the sibling activities, which now use fastjson.

I map the calls one for one. `b` becomes `JSONObject.parseObject`, `c` becomes `getJSONObject`, and `h` becomes `getString`. Those are the same substitutions the other files use. I'm keeping the mapping mechanical instead of restructuring anything. That includes the double round-trip before rounding, which can turn "2.675" into 2.67, and the decrement placed ahead of parsing. Fixing either would change behaviour, and this is meant to be a pure swap. Failure paths also stay the same: a missing `ResultData` or key probably still yields null and then a `NullPointerException`. That exception lands in the existing catch blocks and goes to `AppUtil.logException`.

I need to add the fastjson `JSONObject` import. After that, I should check that nothing else in this class still refers to `com.a.a`. The rest of the project's callers still need a look too. Tests should pin down a few things. A balance of "0.125" should render "0.13元". An uppercase or lowercase "0000" should launch payment with the right `PAY_TOKEN`, and another code should toast `retMsg`. `pageCount` should drop by one even when the reply is malformed.